The FAQ content screen builds its click handlers and its text and suffix change callbacks from helper classes whose names are unclear and say nothing about their purpose. That makes this code hard to read, review and change. The screen should use the clearly named, shared implementations of these callbacks while behaving exactly as it does today: the same actions on click, and the text and suffix edits still kept apart.

Today each callback in `FaqContentLambda` is memoised through the composer. It calls `composer.R()` to read the cached value. It rebuilds the value when `composer.i(...)` or `composer.g(onChange)` reports a change, or when the cached value equals `empty`, and then stores it with `composer.n0`. The objects built this way are `j7.y_2(2, account, actions)`, `j7.u0_2(actions, 3)` and two `m8.y2_2(onChange, variant)` instances, variants 1 and 2. I want to swap in `app.billing.ActionTask`, `app.billing.SessionMaintenance` and `app.macros.ValueCallbackAdapter`. I keep the constructor arguments and variant numbers exactly as they are, so dispatch does not change. The two click handlers are still cast to `bd.a_2`, so I need to check that the two billing classes implement that interface. `ValueCallbackAdapter` probably exposes an `invoke` method without implementing `bd.c_2` directly. Rather than make it depend on this interface, I adapt it with a `::invoke` method reference cast to `bd.c_2`.

The memoisation keys stay the same. The method reference is created only inside the rebuild branch, so recomposition still reuses the cached callback until `onChange` changes. The comment above the text callback still names `m8.y2_2` and needs rewording. Other call sites of the old classes probably need the same migration. A test should check three things. Tapping each action runs the same behaviour as before. Text and suffix edits go to their separate variants. A callback keeps its identity across recompositions until `onChange` changes.